The live chats screen still listens for app events through its own separate event bus library, while the rest of the app is moving onto the shared framework event manager. Events therefore go through several parallel buses and a screen on one bus can miss events posted on another. The live chats screen should use the shared event system with the same event numbers and priorities as before.

ScrLiveChats implements ChatEventListener and registers through EventManager.getInstance().forEvent(n). It registers on event 15 at priority 1000 in onStart and unregisters in onStop. It also registers and unregisters on event 8. Its parent, NavigationActivity, is moving from CNotificationCenter and CNotificationObserver to the framework EventManager and EventListener. Other controllers and fragments, such as PaymentController, SubscriptionController and FrgLiveChatConversation, are moving from their own buses to the same API. So this screen should use the same interface and getChannel(n).register and unregister calls, not keep a wrapper over the old bus. Otherwise it would still sit on a separate bus from the code posting those events.

This is a mechanical swap. The event numbers (8 and 15), the priority 1000 and the lifecycle placement stay the same. Since NavigationActivity now implements the same EventListener, the subclass's callback method probably needs to match that interface's signature, so I need to check the override. One odd point needs its own look: the method named unsubscribeEvents actually registers on event 8 rather than unregistering. A test should confirm that an event posted on channel 15 while the screen is started reaches it. It should also confirm that after onStop the event no longer reaches it, and that channel 8 delivery still works through the shared manager.